The message classes in this package implement an interface and call a builder factory whose names are opaque (zzalx, zzan). A reader cannot tell what they mean. Rename them to the standard protobuf-lite names so the message-and-builder contract is clear and consistent across every message class.

IssueCommandRequestProto extends PlainMessageLite and implements zzalx. Its static zza() builds a fresh IssueCommandRequestProtoBuilder by casting the result of DEFAULT.zzan(). The same shape repeats in zzkq, zzjx, zzjz, PerAppStatusProto, WireDataIssue, WireCommand, DataIssueProto, PackageCommandParams and the Wire request and payload classes. zzalx acts as the interface that every message class implements, and zzan returns a builder for the default instance. They match MessageLiteOrBuilder and newBuilderForType in protobuf lite, so those are the names I use, rather than inventing new ones or adding per-class wrappers.

This is a rename only. The cast target, the DEFAULT instance and the class's own zza() name all stay the same. Because the interface and the base method are renamed, every implementer and caller has to switch in the same change, or the build breaks. That likely includes builder classes and any other message classes I haven't gone through yet. For tests, I want a compile check plus a test showing that zza() still returns a new IssueCommandRequestProtoBuilder for each call.